The equals methods of our billing and other model classes compare fields through an unclear helper, f2.j_2.a, which tells a reader nothing about what it does. These comparisons should go through the standard Kotlin null-safe equality helper, so the intent is obvious and every class uses one consistent, recognisable call. Equality results must stay exactly the same.

BankTransaction.equals checks seven fields in turn (id, date, amount, label, reference, status, entryId) with f2.j_2.a. It returns false on the first mismatch and true otherwise. The name says nothing, so I would like to use Intrinsics.areEqual from kotlin.jvm.internal, which is the usual null-safe equality helper and says what it does. Before I swap it, I still need to confirm that j_2.a really is a null-tolerant a == null ? b == null : a.equals(b). If it differs, the swap would change results for null fields or for amount, which the comment says must match on minor count, value and currency.

The same swap is needed in Document, Contact, Warning, Usage, AccountDeletion, BillingQuote, UploadResult, Saved and the compose lambdas. Each file needs the import and needs to lose the old f2.j_2 import where it has one. Once no callers remain, f2.j_2 can probably be deleted. A test should pin down equality for null fields on each side, for identical instances, and for each single-field difference.